Our skinning code calls into the skin-support library's compat helper through opaque single-letter names: the class `f`, and methods `a()`, `c()` and `f(int)`. The library's helper is now reachable by its readable name, `SkinCompatHelper`, with meaningful method names. The activity and the custom skin helpers should use that readable API so the skinning logic can be read and maintained.

This activity imports `skin.support.b.f` and calls the static `f.f(id)` three times. Two calls guard the status bar colour, trying `statusBarColor` first and `colorPrimaryDark` second. The third guards the window background. Each result is compared against 0 before anything is applied. The behaviour I want to keep is unchanged: a nonzero checked id means apply, and zero means leave the theme's value alone. So the fix here is a mechanical rename to `SkinCompatHelper.checkResourceId`, with the import swapped to `skin.support.widget.SkinCompatHelper`. I keep the static call form rather than anything subclass-based, because the activity does not extend the helper.

The rename only compiles if every subclass moves at the same time. ColorResourceSkin, DrawableResourceSkin, TextColorSkin, PasswordToggleSkinHelper and WaveView's inner SkinHelper all need the same mapping. `a()` becomes `applySkin`, `a(Context, AttributeSet, int)` becomes `loadFromAttributes`, `c()` becomes `apply` and `f(int)` becomes `checkResourceId`. The overrides should keep their annotations so a missed signature fails at compile time instead of silently stopping skin updates. A test should check that a zero-mapped resource leaves the status bar and window background untouched, and that a valid one is applied after a skin switch.